The messaging library's group role enum is no longer `GroupMemberRole`; it is now `GroupRole`, with the same constants. The app no longer compiles against it. Every group feature needs to build and behave as it does now: deleting or leaving a group, adding members, admin assignment, and participant display.

In this activity, deleting a group removes the current user. It builds a `GroupMember` from the session's extension with `GroupMemberRole.ADMINISTRATOR` and passes it to `deleteParticipant`. The messaging package has renamed that enum to `GroupRole`, so both the import and the constant reference here break. The fix is a straight rename to `GroupRole.ADMINISTRATOR`, which sends the same role value. I don't want a local alias or shim, because the rest of the app is moving to the new name too. That includes `GroupInfoActivity` and its `onMemberUpdated` signature, `GroupParticipant` and its builder, `GroupInfoDialog`, and the contact-chooser code.

Because `GroupParticipant` is `Serializable` and holds the role field, I should check whether anything persists serialized participants across versions. That probably isn't the case, but it's worth a look. No logic changes. A test should confirm that the delete-group flow still sends the user's extension with the administrator role and that the callback handling is unchanged.